The ad-loading code in the settings screen uses names that mislead readers. The flag passed into the banner setup is called `test`, which suggests a test or debug ad unit. In fact it picks the other ad unit ID, probably the one used when a load is retried after a failure. The timestamp used to log how long an ad took to load or fail is just called `time`. Please give these clearer names so the retry flow and the timing logs are easy to follow. Behaviour must stay exactly the same.

Today `initAd` records `System.currentTimeMillis()` into a property named `time`, tears down any existing `adView`, creates a new one, and calls `loadBanner(test)`. `loadBanner` then picks between two ad unit IDs based on that boolean. The listener's `onAdFailedToLoad` and `onAdLoaded` both log the elapsed time since `time`. On failure, a `retryTimes < 5` check drives further attempts, probably by calling `initAd` again with the flag set. So the boolean means "this is a retry, use the alternate unit", not "test mode". `time` is a load-start timestamp. Neither name says that, so I'll rename the parameter to `retry` in both `initAd` and `loadBanner`, and the property to `adLoadStartTime`. I'll leave the two ad unit strings and the condition that chooses between them as they are.

A comment would also do, but the names show up at every use: the assignment, both log lines, and the ternary in `loadBanner`. Renaming fixes all of them at once, and none of the logic has to move. I'm not changing the log tags or message text, so log filtering keeps working.

The main risk is in Kotlin itself. If any caller uses a named argument like `initAd(test = true)`, the rename breaks it. I need to check the call sites in this class, including the retry branch inside `onAdFailedToLoad`. `time` and `retryTimes` have no visibility modifier, so they're public. I should search the project for outside references to `time` before renaming it. Behaviour doesn't change, so a clean build is the main check. A useful test would confirm that a first load uses the second ad unit ID and that a retry uses the first.